DeviceInfo.hasUpdateRecord reads the package info on its own, and its try/catch copies the package-info lookup already kept in DeviceInfoUtils. Two copies of the same lookup can drift apart. The update check should use the one shared lookup and keep today's result, including returning false when the info cannot be read.

Today hasUpdateRecord gets the Context from SdkContext and calls getPackageManager().getPackageInfo with its own package name and flags 0. It returns whether lastUpdateTime is greater than firstInstallTime, and it catches any Exception and returns false. DeviceInfoUtils already has a getPackageInfo(Context) that makes the same call and returns null when it fails, but it is private, so DeviceInfo cannot use it. That is probably why the copy exists.

I will make that helper public and document that it returns null on failure. Then hasUpdateRecord calls the helper and checks for null before comparing, which keeps the false result for the failure case. I would rather reuse the helper than keep a local try/catch, so there is one place that decides how package info is fetched. The Context import in DeviceInfo is no longer needed. A test should check three cases: it returns true when lastUpdateTime is later than firstInstallTime, false when the two times are equal, and false when the lookup throws.